The injector classes spell out fully qualified names for types in their own package, for example `topics.TopicDetailView` inside package `topics`. This makes the signatures long and hard to read. Simple names should be used wherever the type is in the same package, with no change in behavior.

Right now `TopicDetailViewInjector` has four static methods: `injectDbHelper`, `injectContextStore`, `injectLocalBroadcastManager` and `injectCacheStore`. Each one just assigns its argument to the matching field on a `TopicDetailView`. The first parameter is written as `topics.TopicDetailView`, but the injector itself lives in package `topics`. The qualifier is therefore redundant and only adds noise. I will use the simple name `TopicDetailView`. Types from other packages keep their qualifiers: `database.DbHelper`, `config.AppConfiguration`, `state.CacheStore` and the androidx `LocalBroadcastManager`. That keeps this pass narrow and avoids adding imports here.

The same cleanup applies across the sibling injectors. Most of them only drop their own-package prefix, like `widgets.`, `state.` or the long `com.ralsavia...component` prefix. `IssueActionHandlerInjector` is different: it sits in `issueactions` but takes `presenter.MenuAccountPresenter`, so that one needs an import instead. Method names, parameter order and the assignments stay the same, so callers are unaffected. A compile check is the real test, plus perhaps a quick check that each injected field is still set on the instance.